The icon-and-text row composable still builds its layout through project-local wrappers. It reads the vertical arrangement from a static `Arrangement.Top` field and gets the row measure policy from a local `RowLayout` helper. Neighbouring card and input-bar composables now call the standard Compose foundation layout API directly. This row should do the same, so that all these screens measure and arrange rows one consistent way.

Inside the non-skipping branch, `IconTextRowContent.invoke` builds a spaced-by-4 horizontal arrangement, a centered vertical alignment and a top vertical arrangement, then asks for a measure policy. The top arrangement comes from a static `Arrangement.Top`, and the measure policy comes from `RowLayout.rowMeasurePolicy`. Other composables that change alongside this one are moving from local helpers such as `Alignment2`, `RowMeasurePolicy` and `BoxComposable` to `RowKt`, `ColumnKt` and `BoxKt` in androidx.compose.foundation.layout. Keeping a private row helper here would leave one composable on a separate path. I swap the import for `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same arrangement, alignment and composer arguments. I read the top arrangement through `Arrangement.INSTANCE.getTop()`.

The comment just above the group start warns that group keys must stay constant across compositions, so I leave 693286680 and -1323940314 alone. The `Arrangement` import still points at `app.layout.Arrangement`, even though the other files use the foundation `Arrangement`. I still need to check that this class exposes `INSTANCE.getTop()` and produces the types `RowKt` expects. It is probably worth moving that import too. A test should show that the row still lays out icon and text with 4 spacing, vertically centered, and that remembered state below these groups survives recomposition.